After the camera is built in RouteStyleLoadedListener's style-loaded handling, a local is bound to MapAnimationOptions.Companion and then never read. This dead line clutters the camera-easing code and invites confusion about whether the companion is needed. The handler should work exactly as now, minus the clutter.

In the style-loaded callback I build a CameraOptions with zoom 11.0, equal padding on all four sides and the chosen centre. I null-check it, then call CameraAnimationsUtils.easeTo with a MapAnimationOptions.Builder set to a 200 ms duration and an Interpolator. In between, the code assigns MapAnimationOptions.Companion to a local named companion. That local is never read: the easing call goes through the Builder directly, not through the companion. It is probably a leftover from an older way of building the options.

Deleting that single line is all that is needed. The builder chain, the duration, the interpolator and the marker clearing after it all stay as they are. Reading a static companion field has no side effect I rely on here, though that is worth a quick check. Nothing else in the file or project needs to change. A test would only need to confirm that easeTo still receives the same camera and a 200 ms animation.